On the stage-clear screen, every touch release rates the stage again and pays the coin reward again, so coins can be farmed. Also, the armory button's pressed image resets while the finger slides over it, not when it slides off. Both should behave sensibly.

Today the rating block runs on every release. It checks HP lost (100 - mc.ui.PlayerHp1). It sets PingXing to 3, 2 or 1 and adds 500, 300 or 100 to Shop.JinQian. Nothing stops it from running again, so each tap adds more coins. I will guard the whole if/else chain with PingXing == 0. The else branches bind to the inner if, so all three tiers sit under the guard. Later releases then neither re-rate nor pay. This relies on PingXing being 0 when a stage ends, which I probably need to confirm where it is reset between stages.

The ACTION_MOVE check on the armory button at 500, 310 is inverted. It clears JunHuoKuFi while the finger stays inside and keeps the pressed frame outside. I will negate the Tools.Button test and fix the comment. The fail screen's armory button and the pause menu's settings and leave buttons have the same inverted check and need the same fix. A test should pin down three things: repeated releases pay once, moving off the button resets the frame, and moving inside keeps it.